The listener behind the "Submit" button in the Latest Scores dialog is hard to follow because its field and parameter names do not match what they hold. The list of recent scores is called "entries", the list of high scores is "previousEntries", the level is "scoreboard", and the previous best score is "previousHighRaw". The settings screen that builds this dialog is being renamed in the same way. I want the listener's names to match the data they carry and the names its caller uses. Submission must behave exactly as it does today.

Today the submit listener stores the selected-index array, two score lists and a Level under the names entries, previousEntries and scoreboard. When the button is pressed it reads the chosen ScoreRecord from entries. On a supported tablet, if previousEntries is non-null and has at least one element, it takes the score and date of the first element as the previous high. Then it calls goBack on the activity and passes everything to openPostScore, using the level number from scoreboard. The caller in resubmitLatestScores already has locals named recentScores and highScores, and it is renaming its own scoreboard local to level. So the listener is now the one place where the same data goes by different names, which makes the "previous high" logic look like it depends on some unexplained earlier list.

I'm renaming only. The fields become recentScores, highScores and level. The constructor parameters take the same names. The local previousHighRaw becomes previousHighScore, because getScore already returns the value openPostScore expects and nothing about it is raw. I'm not changing the raw ArrayList types or the casts to ScoreRecord. Adding generics would be a separate cleanup and would touch the caller's types from LevelScores, which still needs a look.

The edge cases stay exactly as they are. A null or empty high-score list, or a non-supported tablet, still sends 0 and a null date. The selected index is still trusted without a bounds check, as the comment says. goBack still runs before openPostScore. The constructor's argument order does not change, so the one call site only swaps its variable name. A test should check that openPostScore gets the selected recent score, its timestamp as a Date, the level number, and the first high score's value and date only when the tablet is supported and a high score exists.